The view-binding class for the bind-card row holder in the VIP card adapter gets its view lookups from a project-local `binding.ButterKnifeFinder` helper. Sibling binding classes lean on similar local helpers, and these are not even consistent: one uses a `binder` package with differently named methods. I want the card row holder to look up its views through ButterKnife's own runtime helpers, the same ones its `Unbinder` comes from. Every field it fills and every error description it reports should stay the same. This matters because the duplicated, drifting helper copies make the bindings fragile and hard to maintain.

Right now the holder's constructor stores the target and then fills seven fields from the source view through `ButterKnifeFinder`. Five are typed lookups: `mLlVipCard` as a LinearLayout, `mCbVipSelect` as a CheckBox, and `mTvVipCardNumber`, `mTvBonusPoint` and `mTvDate` as TextViews. Two are plain view lookups, `mUnderLine` and `mBtnClick`. Each lookup carries a description string naming the field. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only the finder comes from a separate `binding` package. One other binding class touched alongside this one uses a `binder` package instead, with `requireViewAsType` in place of `findRequiredViewAsType`. So the local helpers have drifted apart.

I could unify everything on one of the local finders. But the method names and argument order already match ButterKnife's `butterknife.internal.Utils` exactly: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Switching to the library is a one-for-one swap of the import and the receiver. It also removes this class's dependence on the local package. The sibling bindings move to `Utils` and `DebouncingOnClickListener` in the same sweep. Once nothing references the local `binding` and `binder` helpers, they can probably go, but that needs a project-wide search first. This holder has no click listeners, so only the finder changes here. The unbind logic is outside this edit and needs a separate look.

The thing to verify is behaviour on failure. ButterKnife's `Utils` throws when a required id is missing or the view has the wrong type, and it builds the message from the description string. The local finder probably did something similar, but I should confirm that it didn't quietly return null. A test should inflate the row layout, bind a holder, and assert that all seven fields are non-null and of the expected types. A second test should bind against a layout missing one of these ids and check that the thrown message names that field.